Precondition checks and collection helpers are currently spread across several packages. Different classes import Checks from util.check, infra.util or internal.check, and use FluentSequence, IterableChain, MutableSets, ReadOnlySets or ReadOnlyLists for the same jobs. We want each class to use one shared set of utilities, so the codebase is consistent and duplicate helpers can eventually be retired. Behaviour must stay the same.

SDKLogParams currently depends on four util classes. MutableSets.newSet creates its backing set, and MutableSets.copyOf makes a defensive copy in the private copy constructor. ReadOnlySets.of returns the read-only view from params(). FluentSequence joins the entries with "&" in toString, and Checks.notNull guards Param's key and value. Other classes reach for different Checks and fluent-iterable types under infra and internal. I'm moving SDKLogParams onto the shared Preconditions, FluentIterable and Sets classes.

For the copy constructor, plain new HashSet keeps the stated promise that later changes to the argument don't reach the instance. I'm not using the new ImmutableSet.copyOf because entries must stay mutable for add. params() becomes Collections.unmodifiableSet over entries. That is a live read-only view, which matches the doc comment, though I should check ReadOnlySets.of wasn't a snapshot. toString's join order still follows set iteration order, so tests shouldn't depend on pair order. I also need to confirm that Sets.newHashSet and FluentIterable.join behave like the old helpers. Tests should pin down four things: null key or value is rejected, params() throws on mutation, a set copied in is independent of its source, and a single entry renders as "k=v".